The region screen's address step opens the address presenter with the old app.model.Address value. The rest of the flow now passes waypoints, so this branch of WifiFlowSupplier should hand over a Waypoint. The address screen then gets the same kind of location data as the parallel location flow.

In WifiFlowSupplier, case 11 casts `first` to RegionPresenter and `second` to app.model.Address. It then builds an AddressPresenter from the target's registry and that address, sets the transition to TO_BOTTOM, and returns it. The code around it is moving off that model type. LocationFlowSupplier's matching case 12 needs the same switch to app.api.Waypoint. Place and OrderPresenter are moving to Location2 and Address2, and OrderPresenter builds waypoints from places. If case 11 keeps casting to Address, a caller that now passes a Waypoint gets a ClassCastException at runtime.

The smallest change is to import app.api.Waypoint in place of app.model.Address and cast `second` to Waypoint. The local name `address` and the transition stay as they are. This relies on AddressPresenter's constructor taking a Waypoint; I still need to check that, and to check that whatever dispatches case 11 really passes one. One file moves to domain.Address rather than Waypoint, so I will not assume every former Address becomes a Waypoint. A test should request case 11 with a Waypoint and check that it returns an AddressPresenter whose transition is TO_BOTTOM.